From 我的 → 我的订单, a signed-in user can see their consultation orders, such as the finished one with 陈刚. Nothing yet checks that opening that order shows its details (order number, 咨询已结束, 已完成, and a 去评价 action), or that leaving a comment on the doctor from there actually stores it. We want this path covered: open the finished consultation order, go to comment, submit a short comment, and confirm the backend holds exactly one comment for that order and doctor with the typed text. The comment flow is easy to break quietly, so it needs checking.

The consultation tests currently cover only 我的 → 我的问诊. They list ongoing and finished consultations. For a finished one they follow the prescription into the drug store list and check that only the pharmacy stocking the one box appears. The same signed-in user also reaches consultations from 我的订单, and that screen leads to order details and to a comment form for the doctor. None of that path is exercised. Showing the details and storing the comment are user-facing, and either could break without any test failing.

I'll add a test in the same class that reuses its existing helpers. Screens.mine with R.id.mine_orders opens the orders screen. DrugOrderTest.rows and row pull out the RecyclerView rows. ConsultTest.shows asserts visible text, and Screens.next waits for the next activity. I'll click the first row's ll_item. That assumes the seeded data puts 陈刚's order at position 0, which I should confirm against the backend fixtures rather than take for granted. On the details screen I check the order number text "订单号:20260201095000o40005", plus 咨询已结束, 已完成 and 去评价. Then I tap OrderGoToComment_TV, type into InquiryCommitForDoctorContent_ET and press InquiryCommit_B.

The outcome should be checked in the stored data, not on screen. After the submit, I wait for the comment activity to finish so the backend call has completed. Then I look up doctorComments by orderId o40005 for user 10001 and assert doctorId 30002 and the content. The test is meant to pin down "stored once", so the lookup should probably fail if more than one record matches. I need to check whether Backend.find behaves that way, and whether it also works for this collection and field. If it doesn't, Backend may need a matching query. The fixtures probably also need the o40005 order tied to doctor 30002 in a finished, not-yet-commented state.

I'll add the imports the new test needs, widen the class comment to mention 我的订单, and add assertEquals. The finishing wait matters. Without it the query could run before the submit has been persisted and fail only some of the time. A second submit could also insert a duplicate, which is the reason for insisting on a single match.